Restarting a NetBIOS scan while one is already running does not actually stop the earlier one. The old host loop keeps sending queries and the old scan keeps going, so two runs overlap and fill the same result lists at once. Starting a new scan should reliably stop the previous run, and the new run should begin only after the old one is gone.

start() already calls cancelJobs() before launching a fresh hostJob and scanJob, and its comment says this is meant to keep two scans from filling the same lists. But cancellation in coroutines is cooperative. The host loop in start() iterates up to NetUtils.hostCount() times, and the loop in collectLocalHosts does the same, and neither loop checks whether its job has been cancelled. So a cancelled job runs to the end of its subnet, and the new jobs start immediately beside it. The fix has two parts. Each loop checks for cancellation at the top of every iteration: isActive inside the launch block, and coroutineContext.isActive in collectLocalHosts, which is a suspend function. Before cancelJobs() I capture the old hostJob and scanJob, and each new coroutine joins its predecessor first. Cancelling alone would still leave an overlap window while the old job reaches its next check. Joining closes that window without blocking the caller of start().

Edge cases: on the first start the previous jobs are null, so the join is skipped. Joining a job that has already finished returns at once. A suspend call such as delay inside the old job also ends it once cancelled. The point to verify is whether any blocking NetUtils or socket call inside an iteration ignores cancellation, because that call would delay the join. A test should call start() twice in quick succession and assert that the lists contain only entries from the second run, with no duplicates.